The kard presentation onboarding screen picks its page illustration from raw integer literals (2131232456 through 2131232459) instead of named drawable references. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which image each page shows. Each of the four pages should refer to its illustration by name, so the right image keeps showing and the mapping stays readable.

The pager binding uses a `when (position)` to build a Triple of title, subtitle and icon. Positions 0, 1 and 2 get their own set, and every other position, including 3, falls to `else` and gets the fourth set. The titles and subtitles already use `R.string` references, but the icons are hardcoded numbers. Resource IDs are assigned at build time. Any added or removed drawable can shift them, and then a page shows the wrong image or crashes with a missing resource. That fragility is the reason for the change. I'll replace each literal with `R.drawable.kard_presentation_1` through `_4`. This keeps the existing Triple structure and the same position-to-set mapping, including the `else` branch covering 3 and beyond.

Those four drawables need to exist under exactly those names. Other files are probably changing too, and I still need to check that the resources are defined there. A resolver like `getIdentifier` would also avoid the literals, but it is slower and loses compile-time checking, so direct R references are better. A useful test would bind positions 0 to 3 and assert that each page's title, subtitle and image resource match the expected set. It should also confirm that positions above 3 reuse the fourth set.